The step item binding, like its sibling bindings, still uses unclear short names: its constructors take a `d.m.f_2` component, and its invalidation path calls `g()`. Both should be expressed in the data binding library's own terms. Then the class reads clearly, matches the library API it extends, and stays consistent with the other binding classes being brought in line.

Today `StepItemBindingImpl` takes a `d.m.f_2` in both its public and private constructors and passes it to `mapBindings` and the `SimpleConstraintBinding` super constructor. It maps two slots: the root and `v_step`. When it invalidates, it sets `mDirtyFlags` to `0x1L` and then calls `g()`. Nothing in the file says what `d.m.f_2` or `g()` are. From their use, they are probably the library's `DataBindingComponent` and `requestRebind()`. The sibling bindings make the same substitution, and some also rename `f()`, `b()` and `c()` to `invalidateAll`, `executeBindings` and `executePendingBindings`.

So I import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I also replace `g()` with `requestRebind()`. I keep the slot count and casts unchanged. I rename rather than wrap the old names, because a shim would keep the unclear API alive. The superclass constructor and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout, confirm that `v_step` is bound, and check that invalidation leaves pending bindings until they are executed.